The CTA scene no longer matches the reworked relationship base view that the other relationship scenes already follow. That base view is no longer generic over the state type, hands over a non-null member state, and exposes its scene helpers in Kotlin style. It also fires the finishing animation of the last scene through the trigger call on AnimationTrigger. Until the CTA scene is brought in line, it does not build. It should keep its current behaviour: a fade between CTA states of the same profile, dropped states while the animation lock is held, and animation only for same-profile transitions.

Today CtaScene extends BaseRelationshipView with a MemberState type argument and overrides onStateChanged with a nullable MemberState. It replays the last scene finder through replay() when that finder is an AnimationTrigger. It dispatches each state with go(state, finder), picking ConnectViewBinder or AnimatedCtaViewFinder for the two not-contacted states, and ConnectedViewFinder or RequestedViewFinder for the two contacted states. For the contacted ones, it passes a flag computed from isLastStateInitialized, isSameCta and shouldAnimateTransition. The sibling RelationshipStateTransition is moving to the same shape. Its lastSceneFinder and isLastStateInitialized become properties, transitionForScene becomes a val, and onStateChanged becomes non-null. Scenes are started as ctaViewState.go(finder), and the last scene is finished with trigger(). CtaScene has to follow, or the override signatures and call sites no longer line up.

The fix is mechanical. I drop the type argument from the superclass, make the onStateChanged parameter non-null, and switch every go call to the receiver form on the state. I also call trigger() instead of replay() on the AnimationTrigger, the same method the sibling already uses. I keep the finders and their arguments exactly as they are: animationLock for the two not-contacted scenes, animationControllerRealtime for the premium one, and the animateChanges flag for the contacted ones. This way only the API surface moves, not the animation decisions. transitionForScene is already a val override here, so it needs no change.

One edge case is the when over ctaViewState. MemberState probably has more subtypes than the four this scene handles, since the sibling also handles ProfileContactedState and ProfileDeclinedState. If the compiler now treats this when as one that must be exhaustive, it needs a branch for the rest. I add an explicit else -> Unit so that other states are ignored, as they are today. The early "ctaViewState ?: return" becomes redundant once the parameter is non-null. Leaving it is harmless, but it will likely draw a warning. The lastViewState!! uses stay guarded by isLastStateInitialized as before.

A test should pin down three things. Each of the four states maps to the same finder as before. The contacted scenes animate only when the previous state belongs to the same profile and shouldAnimateTransition agrees. Replaying the last scene still reaches the AnimationTrigger. Other callers of the old replay() name and the old generic base class probably need a look too.